The avatar picker dialog configures PictureSelector with a bare number for its selection mode, in both the gallery and the camera flows. A reader has to know the library's internals to tell that 1 means single selection. The call should state its intent plainly, in the same way the toast calls elsewhere stop passing a bare duration.

In SelectorHeaderDialog, both builders, openGallery and openCamera, call selectionMode(1) next to maxSelectNum(1). The 1 is PictureSelector's code for single selection, and nothing at the call site says so. The same kind of magic number sat in showToast in BaseActivity and BaseFragment, where a 1 was passed as the duration. Those have already been cleaned up so they read as Toast.LENGTH_LONG.

The fix is to use the library's own constant, PictureConfig.SINGLE from com.luck.picture.lib.config, and add that import beside PictureMimeType. That is better than a local constant or a comment, because it follows whatever the library defines. I'm assuming PictureConfig.SINGLE equals 1 in the version we depend on; I should check that before relying on behaviour staying the same. Both builders need the same edit so the gallery and camera paths stay consistent. No other option in either chain changes. There is no logic to unit-test. A manual check should confirm that each path still allows one image and returns a single result.